The status icon map's matching-mode accessors are being renamed, and the edit dialog still calls the old range-matching getter and setter. It needs to move to the new ascending accessors so that it compiles and still shows and saves the range-versus-exact choice correctly.

Today the status icon map edit dialog reads `workingMap.isRangeMatching()` to decide whether `rangeButton` or `exactMatchButton` starts selected. On OK it writes `rangeButton.isSelected()` back through `setRangeMatching`. The map's accessors are being renamed to `isAscending`/`setAscending`. Related renames are happening elsewhere, for example the grid preference getters in the timesheet options plugin. So the dialog has to switch to the new names, or it stops compiling.

I keep the semantics exactly as they are. The range button maps to true and exact match maps to the negation. The radio buttons still sit in one `ButtonGroup`. I am not adding a compatibility alias on the map. Other callers of the old names probably exist and still need a look. A test should check two things: a map with ascending true opens with the range button selected, and choosing exact match then OK stores false.